The one-by-one offer layout has drifted from the Grouped and Carousel layouts. It still builds its container style through an older flattening path. It calls the feature entry's destination hook with parameter names that no longer match. Its slide and fade animation uses an easing reference whose meaning is unclear. The layout should resolve its transition style and modifier the same way the sibling layouts do, and use a standard, readable easing curve. Offer advancing, custom-tab reporting and the "Offer X of Y" accessibility readout must keep working as they do now.

Today `OneByOne` calls `getStateStyle` with named arguments built from `uiModel.properties`, `uiModel.oneByOneProperties`, the window size, the component state and the breakpoint index. It takes `.value` from the result. It then passes that through `flattenComponents` together with the per-offer child properties from `childrenProperties` at `index`, the base properties, the custom state map and `conditionalStyles`. The modifier comes from the flattened result's `getModifier` keyed on `customStateMap`. Grouped and Carousel now work differently. They delegate `getStateStyle` with `transitionProperty` and `transitionPredicates`, run the result and a single `default` properties entry through `updateTransitionData`, and hand that plus `isVisible` to `getModifier`. OneByOne is the one layout still on the old path, so it should follow the same pipeline.

I'll delegate the style with `by` from `getStateStyle(uiModel.transitionProperty, uiModel.transitionPredicates, windowSize, componentState, breakpointIndex)`. I'll pick the properties entry for the current breakpoint, and if the list is not longer than `breakpointIndex`, fall back to its last element. If `properties` is null the default is just null. That value, plus `componentState.isVisible`, goes into `updateTransitionData`, and then into `getModifier`. This is a deliberate shift from per-offer child properties to per-breakpoint properties. It also stops feeding `customStateMap` and `conditionalStyles` into the modifier. I still need to check that nothing in the one-by-one model relied on those for custom-state styling. If something did, that needs a separate follow-up rather than reviving the flatten call here. The `semantics` block and its zero-based-to-one-based readout stay as they are.

The easing is currently `D_2.e()`, which is unclear and not a recognisable Compose curve. I'll use `FastOutSlowInEasing` from the animation core package, and the duration still comes from `uiModel.transitionUiModel.duration`. It's worth confirming visually that the transition feel is acceptable, but a named standard curve is far easier to reason about.

For navigation, the builder lambda already has a `NavGraphBuilder` receiver, so I'll call `addFeatureDestination` inside `with(featureOne)` rather than passing `navGraphBuilder = this`. The callbacks become `onFeatureDone` and `onEvent`, matching the naming the feature entry uses for `renderOffers`. The `navController` passed in is `sdkState.navController`, which is now a `NavHostController`, so the types line up. Inside the callbacks, custom-tab reporting is unchanged: `CustomTabOpened` is sent only when the flag is true. The `ResponseButtonSelected` branch keeps forcing the advance-to-next-offer flag, and other events are forwarded untouched.

Tests should cover several things. A `breakpointIndex` beyond the properties list should resolve to the last entry rather than crashing or going unstyled. A null properties list should still yield a usable modifier. A `false` visibility should flow through to the modifier. The custom-tab callback should emit only on `true`. A response button event should reach `onEventSent` with the advance flag set. Finally, the readout for selected index 0 of 3 should remain "Offer 1 of 3".